In TabOverlayHandler, a local WindowManager.LayoutParams variable is named WinParams, with a capital letter. That breaks Java naming conventions and reads like a type name. Nearby locals like badgeWinParams follow the usual style, so the mismatch is easy to trip over. The local should use the normal lower-camel-case style, and behaviour should not change at all.

Right now the overlay's window parameters are built into a local called WinParams. Its gravity is set to Gravity.CENTER | Gravity.RIGHT, and it is passed to windowManager.addView(overlay, ...) when the overlay is attached. The upper-case initial makes it look like a class or static reference. It also clashes with badgeWinParams, declared a few lines below. This is a naming inconsistency, not a runtime fault.

I'll rename it to winParams, which pairs naturally with badgeWinParams. Every use of the old name has to change: the declaration, the gravity assignment, and the addView call. The compiler will catch any I miss. The variable is local, so nothing outside the method depends on its name.

The same cleanup applies to other files. ChatDomain in ChatService becomes chatDomain, and the misspelled plusPrams in MainChatWindow becomes plusParams. No test is needed beyond a clean build, because the constructor arguments, gravity and addView behaviour all stay the same.